In the car ranking list, when loading a later page fails, the rows already shown stay, but the load-more footer gives no sign of the failure and offers no way to try again. A failed page load should show a retry in the footer, so users aren't stuck.

Right now showError stops the swipe refresh. If the adapter holds no data, it switches to the empty view with a failure icon and message. If rows are already shown, it does nothing more. So when a later page fails, the adapter's load-more state never learns about it. The footer probably stays in its loading state, or at least never shows a failure, and nothing invites a retry. The fix is to tell the adapter with loadMoreFail when there is data and the failure came from loading more. That puts the adapter's own retry row in place, which is better than building a custom footer or a toast.

I gate the call on !isRefresh, so a failed pull-to-refresh over existing rows leaves the footer alone. I assume isRefresh is set correctly on both paths; that still needs a look. The empty-list branch stays as it is. A test should check three cases: a failed later page shows the failure footer and keeps the rows; a failed refresh with data doesn't touch the footer; a failure with no data still shows the empty view.